In the device status screen, the screen-resolution code uses the local variables `H` and `W` for the height and width. Single uppercase letters break the usual Java naming convention for local variables, and they make the code harder to read. The names should be clear, with no change in behaviour.

In the method that fills the resolution and density views, the screen height is `DisplayUtils.getScreenHeight()` plus `getNavigationBarHeight(this)`, and the width is `DisplayUtils.getScreenWidth()`. Both go into the `screen_resolution_data` format string as width first, then height, and the result is shown in `resolution`. The values are correct. The problem is only that the locals are called `H` and `W`. That looks like constant naming and is likely to trip a style checker's local-variable rule.

I'm renaming them to `height` and `width` in their declarations and in the `String.format` call. I'm keeping the argument order (width, then height) so the displayed text stays the same. No other code uses these locals, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. A test of this screen, if there is one, should still find the resolution text formatted with width before height.